In MyShopActivity's buildCategoryTree, the local that holds the rebuilt category tree has a name that differs from the parameter only by a trailing "1". This makes the method hard to read and easy to mix up with the input. It should get a clear, descriptive name, and behaviour must not change.

buildCategoryTree takes a GoodsCategoryBean, creates a fresh GoodsCategoryBean locally and gathers first-level entries into oneCategoryList. Only when the input and its first-level list are non-null and non-empty does it set that list on the new bean. It then always assigns the new bean to the categoryBean field. The trouble is that the local is called goodsCategoryBean1, almost the same as the parameter goodsCategoryBean. In a method that reads one and writes the other, that invites mistakes. I rename the local to categoryTree, which says what it holds: the tree the method builds and stores.

This is purely a rename of a method-local variable. It has three uses: the declaration, the setFirstLevelList call inside the non-empty branch, and the final assignment to categoryBean. All three change together. Nothing outside the method can see a local, so no other code needs to change. If input is null or empty, the field still gets an empty bean, as before. No new test is needed beyond confirming it compiles and existing behaviour holds.